The update-jobs test confirms that a newly synced product icon, such as the XBee 3 Micro picture, lands as a file under the plugin's xbee_products folder. It does not confirm that the app can load that icon. The product lists fetch icons from the class path, so a file on disk that cannot be found there would still show no image. The test should prove the icon is reachable the way the UI reaches it.

Right now UpdateJobsTest waits until products.getXBeeProductByName("XBee 3 Micro") is non-null. It then waits until plugins/com.pelviza.xstudio.app/xbee_products/xbee3_micro.png exists. That only proves the sync wrote the file. The product lists do not read that path. They load icons through the class path, where the program's folder of the install acts as a root. A file can therefore exist on disk and still not be served. That would happen if the folder were not a class-path root, or if the relative name did not match.

I want to add one more assertion right after the file-exists wait. It should call ImagesBundle.getImage("xbee_products/xbee3_micro.png") and assert the result is not null. I'm choosing this over probing the file or the class loader directly because it goes through the same call the lists probably use. If lookup behaviour changes later, the test still tracks it. It also needs the ImagesBundle import. Asserting non-null on that lookup is enough to pin down that the synced icon resolves.